In ConferenceFragment, remoteTrackDestroyed has a redundant nested `run` block and indentation that doesn't match its structure inside the posted main-thread lambda. It is hard to read and easy to misjudge. The body should be flattened and indented properly, with behaviour unchanged.

Right now remoteTrackDestroyed posts a lambda to mainThreadHandler. The body isn't indented one level deeper than the post call, so it reads as if it sat outside the lambda. Inside the `if (ind != -1)` branch there is also a bare `run { }` that does nothing. The lookup scans userList and keeps the last index whose userId equals id. It then frees the view into freeViews, decrements tracksCount and calls removeAt(ind). The existing comments say the last match wins and that the index stays valid because it is computed in the same main-thread task. Those points still hold.

I'll drop the `run` wrapper and its closing brace and re-indent everything under the post block. I'm not restructuring the loop into something like indexOfLast, because the goal is readability without any risk of changing behaviour. The part of the branch between freeing the view and the decrement needs a look to confirm it keeps its current indentation. A test should check that destroying an id removes exactly the last matching entry and decrements tracksCount once, and that an unknown id changes nothing.